The accessors on PacketHandler are misnamed. getWorld() returns the Hero, and getPlayer() returns the map object that carries the tile grid, cell grid and camera. That makes every call site misleading to read. The names should match what the accessors return, and the tests should use the corrected names.

Right now PacketHandler.getWorld() hands back the hero: callers read originX, originY, id and companion from it and call moveTo, setAction and sendMessage on it. PacketHandler.getPlayer() hands back the object behind rowAt, columnAt, tileGrid, cellGrid, isWalkable, setBlocked and camera, which is clearly the map. In OtherPlayerTest the loop that steps down until originY changes, and shades(), which reads screenLeft, screenTop and labelOffset, both go through getWorld(), and shades() assigns it to a Hero. A reader has to keep translating. I'll rename the accessors to getHero() and getMap() rather than just adding comments or aliases, because aliases would leave two names per object in use.

This is a pure rename, so behaviour must not change. Every caller has to move over together: GameObjectTable, Actor, and the tests including SpritePackTest, TeamJobsTest and AutoBattleJobsTest. Other callers probably exist, so I should search the whole project for both old names. The existing tests, unchanged apart from the accessor names, are the check that nothing else moved.